The WechatView still calls the old service-phone lookup and the old channel check. Both helpers have been reshaped elsewhere in the project, so this view no longer matches them. It needs to use the current hotline lookup and the new channel check, so that it compiles and shows the same formatted customer-service number as the real-name auth warning dialog.

WechatView reads its service phone once at construction by calling DictConfig.getServicePhoneFormat(). It decides whether WeChat is enabled by calling ChannelHelper.isNotOppoChannel() as a method. The shared API is moving. The formatted hotline now comes from DictConfig.getFormattedHotline(), and RealnameAuthWarningDialog is switching to it too. ChannelHelper now exposes isNotOppoChannel as a property, so the call-style use here probably stops compiling.

The fix is to point the servicePhone initializer at getFormattedHotline() and read isNotOppoChannel without parentheses. I could keep a wrapper with the old name, but that would leave two names for one lookup. Keeping the call sites consistent seems better. servicePhone is still a non-null String evaluated at init, so the view behaves as before as long as the new getter returns a non-null value. DefaultValues now gains a SERVICE_PHONE fallback for when the dictionary is missing, though that still needs a look inside DictConfig. A test should check that the view shows the same formatted hotline as the dialog, and that WeChat stays hidden on the Oppo channel.